The root-detection method in CheckRoot checks a series of paths, but every File it creates has a numbered name, from file through file10. Reading or reviewing the method means matching each number to the path string beside it, and it is easy to lose track of which check is which. Elsewhere, a variable called packageName actually holds the app's internal files directory, which misleads anyone building paths from it. I want these local names to say what they refer to, with no change at all in which paths are checked, what gets printed, or the result returned.

Right now the method sets a boolean check to false and then, inside a try block, builds a File for each candidate path in turn: /system/bin/su, /system/xbin/su, /tegrak/bin/su, /tegrak/bin, /tegrak, /res/su, /system/jkh.kr/root.sh, /system/jkh.kr/busybox, /system/bin/.ext/.su and /system/.bash/.ssu. For each one that exists it prints the path and sets check to true. The logic is simple and repetitive. The only real problem is that the variables are named file, file2 and so on up to file10, so the name tells a reader nothing.

I could fold the paths into an array and loop over them. That would shorten the method, but it changes its structure and makes this more than a rename. What I want is a pure readability pass that is trivially reviewable, so I am keeping every block as it is and only giving each File a name taken from its path: systemBinSu, systemXbinSu, tegrakBinSu, tegrakBinDir, tegrakDir, resSu, jkhRootScript, jkhBusybox, hiddenExtSu and hiddenBashSsu. The Dir suffix separates the two directory checks from the file check that shares the tegrak prefix. Each name is local to the method, so nothing outside it can break. I still need to check the rest of the method past these blocks in case a later line refers to one of the old numbered names.

The same kind of misleading name turns up in CheckFile.recoveryFile and in PatternSocketUI, where packageName is set from getFilesDir().getAbsolutePath(). That value is a directory path, not a package name, so I am renaming it to filesDir and updating every place it is used to build a path, such as the norsanex2 and norsanex3 files and the recovered pattern file. In PatternSocketUI it is a field, so I will search the project for any other references to it. None of this should change behaviour, so the existing tests should pass unchanged. A check that the method returns the same boolean and prints the same lines for a given set of existing paths would pin that down.